The generated view-binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. IdeasFragment still carries property metadata whose getBinding() signature names the old package, and several other fragments do the same. Until every fragment refers consistently to the package the binding classes are actually in, the delegated-property metadata describes a type that no longer exists there.

In IdeasFragment, the propertyDelegates array holds two KProperty entries. The first, for "binding", gives the signature getBinding()Lcom/lorrerel/databinding/InvestingFragmentIdeasBinding;. The second, for mTradingIdeasRvAdapter, points into the investing ideasList package. The binding classes have moved to com.lorrerel.binding, so the first signature string is stale. Sibling fragments are being moved the same way: OrderEntryFragment, InstrumentInfoFragment, CreateAlertFragment, TimeAndSalesFragment, MarketDepthFragment, IdeasDetailsFragment and PortfolioMetricsLookupDialog. Some of them also change their import lines.

The only edit needed in this file is the package segment of the binding signature string. The order of the array and index 0 have to stay as they are, because the delegate reads by position. The adapter entry is unaffected. I will leave the array name alone even though other classes use $$delegatedProperties, because renaming it is outside this task. This file may also import InvestingFragmentIdeasBinding from the old package, and I still need to check that. Any other remaining references to com.lorrerel.databinding in the project probably need the same edit. A test should confirm that propertyDelegates[0] still reports the name "binding" and that the fragment's binding resolves after the view is created.